The payment settings test is unreliable. After switching to PayPal and saving, it reopens payment settings before the app has necessarily fetched the account settings again, so it can see stale state. It then expects the fake server to record a successful request for the credit-card update page, which probably never reaches the server because the page is only handed to a WebView. The upgrade test also inherits server state from earlier tests. Each test should check what the app actually does, without depending on timing or test order.

Today the PayPal step waits for two things: the stored Paymentmethod setting reads "1", and PaymentSettingsFragment is gone. Neither shows that the app has reloaded the account settings. Reopening the screen can therefore race with the refresh. I will record how many successful KSKGetAccountSettings requests the server has logged before clicking btn_update, and also wait until that count grows. A small private helper counts these requests from AppDriver.SERVER.requests(), using the same "-> 200" suffix format that other tests match on. Counting is better than checking for any such request, because one was already made when the screen first loaded.

For the credit-card step, the test waits for a logged request to /Membership/UpdateCreditCardInfoMobile that ends in 200. Under Robolectric the WebView probably doesn't fetch anything, so that wait can only time out. What the app really controls is the URL it hands to the WebView. So I will take the WebviewFragment that waitForFragment returns, find R.id.webview in its view, and assert the shadow's getLastLoadedUrl(). That value must be the full card-info address, including the AccountNumber query for this account. This pins down both the path and the account parameter, which the old check never looked at.

upgradeOpensThePlansInUpgradeMode currently runs against whatever server state earlier tests left behind. It should call AppDriver.SERVER.reset() first, as the shipping preference tests already do, so its outcome doesn't depend on run order.